The tickets tab currently shows nothing: its screen is an empty placeholder. The region's ticket dashboard, with its fare categories and tiles, can only be reached by navigating to it directly. When a region has neither the route nor the map feature, the app starts on the tickets tab, so users land on a blank screen. The tickets tab should show the region's dashboard as a page of its own. The categories and fares should be visible there, and tapping a fare should still open the right purchase screen.

TicketsFragment today is only a Hilt entry point with no view of its own. Its layout, fragment_tickets, has a tab bar and a pager, but nothing ever fills the pager. The dashboard lives in DashboardFragment. The existing account screen test reaches it by calling open(R.id.navigation_dashboard), which sets up MainMenuActivity and then navigates straight to that destination. That test never checks what a user actually sees after start-up. For a region without route and map features, that start screen is the tickets tab.

I'll give TicketsFragment a view binding and put a FragmentStateAdapter on the pager. The adapter has one page, a DashboardFragment. It uses childFragmentManager and the view lifecycle, so the pages are saved and restored together with the view. I'm not adding tabs: ViewTabButton has no way to add them, so the tab bar stays empty. Still, the pager keeps room for more pages later.

For the test I want to exercise the real start-up path rather than a direct navigation. So open() takes a nullable destination and navigates only when one is given. With null it stays on the start screen. The test should assert that the current destination is R.id.navigation_tickets. It should find the ViewPager2 by R.id.view_pager and search only inside it for "Single tickets", "Adult", "By route", "Passes" and "Week". Then it clicks the grandparent of the "By route" text and checks that navigation reaches R.id.navigation_purchase_by_location_search. Searching only inside the pager shows the texts really come from the paged dashboard and not from some other view. The screenshot helper also gets a tickets-tab dashboard configuration with tile styling. Its canvas needs DENSITY_NONE so that software-layer views draw 1:1.